The Saints screen's current-novena section no longer lines up with the reworked novena data and shared composable content. The day count, the optional note line under it and the start button need to come from what the model and shared content provide now. Users should still see the correct "N days" text, the feast-day line only when one exists, and a working start button.

Right now the lambda reads `currentNovena.dayCount` and uses it as both the plural selector and the format argument. It shows `currentNovena.note` through string 2131689648 only when it is non-null, and it passes `ComposableSingletons.startButtonContent` as the content of the `w1_2.b` button. Other novena UI already reads `novena.totalDays`: the list row feeds it to the same "N days" plural, and the progress row uses it for "day X of Y". So the day count should come from `totalDays`. The optional line is probably meant to be the saint's feast day, so it should read `feastDay`. The null check and the p(false) that closes the group stay exactly as they are.

The shared content entries are now referred to by numbered names. `ScreenSectionContent`, for example, moves from `topBarAction` to `singletonLambda2`. I'll point the start button at `singletonLambda5`, but I still need to confirm that this entry really is the start-button content and not another slot. A test should check that a nine-day novena renders the plural form for 9 with 9 printed. It should also check that a null feast day hides the line, that a set one shows it, and that the start button still renders and fires its remembered onClick.